The composable that turns minLines and maxLines into a height constraint for a text style no longer fits the rest of the UI layer. Its base lambda class, the function interface it implements, the composer it receives and the modifier types it returns are not the ones the surrounding code now uses, so the entry point the runtime calls never reaches it. Sibling lambdas such as the key-input modifier and the add-on details card have the same problem. Text using min/max lines should get its height bounds applied again, with the same behavior as today.

Today ItemGridLayout extends ComposeLambda, implements ComposableFunction3, and overrides invoke. It casts its first argument to UiModifier and its second to UiComposer, and it builds on EmptyModifier.INSTANCE. The body opens group 408240218 and validates the bounds through LineBounds.validate. If min is 1 and max is Integer.MAX_VALUE, it returns early without any font work. Otherwise it measures line heights and hands min and max heights in Dp to the heightIn helper in androidx.compose.foundation.layout.c_2. A null bound is passed as NaN, and the group ends before the result is returned.

The problem is the type vocabulary. The composable machinery now uses q5.k_2 as the lambda base, p5.f_2 as the three-argument function interface with its single method c, l0.p_2 as the composer, x0.q_2 as the modifier and x0.n_2.a as the empty modifier. The heightIn helper already takes and returns these types. A class that still overrides invoke on the old interface is never dispatched through c, and its casts target types that are no longer passed in. So I rename the override to c, retarget the casts and the result variable, and swap the empty modifier for n_2.a. I considered keeping an invoke that forwards to c, but the sibling classes drop invoke entirely, so the same plain retargeting keeps them consistent.

The logic itself stays as it is. The startGroup and endGroup(false) pairing must hold on both return paths, and the comment about the early return still applies. The default bounds still return before any font work. NaN is still used for a missing side. Dropping the old imports leaves two identical java.util.List imports; Java accepts a repeated single-type import, and it is unclear whether List is used here, so I leave that alone. The same retargeting is already in place in KeyInputModifier, AddOnDetailsContent and LauncherActionLambda; other lambdas still on the old names probably need a look.

A test should check that min 1 with max Integer.MAX_VALUE returns the modifier without measuring fonts. It should check that a finite max produces a height of (max − 1) line heights plus the first line height, converted to Dp, with NaN for the unset min. It should also check that every path leaves the composer's groups balanced, and that calling through c on p5.f_2 reaches this class.